The report item renderers no longer build against the current viewer and PDF packages. The image-column item still imports the old lowagie PdfGraphics2D. It also registers hyperlink areas through a link-area object and a hyperlink-mode flag that the viewer no longer uses. The item needs to compile again and keep registering clickable link areas in the interactive viewer.

Right now ImageColumnItem imports com.lowagie.text.pdf.PdfGraphics2D and uses it in an instanceof check so PDF can apply its own image scaling. When ubiviewer.hyperlinkMode is set and the item is linked, it calls ubiviewer.linkArea.addLink with a rectangle shifted by linkArea.offsetX/offsetY. Sibling items like RectangleItem, LineItem, ImageItem and CellItem are moving to ubiviewer.interactive and ubiviewer.handler.addLinkArea, with offsets read from handler. PdfGraphics2D now comes from com.syroria.pdf.text.pdf. This class should follow the same convention and not keep its own path.

The change is mechanical. I swap the import, gate on interactive, and call handler.addLinkArea with handler's offsets. The rectangle geometry (x_pos, y_pos, width, height) and the getLinked() check stay the same. Other classes still using the old names need a look too. A test should render a linked image column in interactive mode and check that the registered area equals the item bounds plus the handler offset. It should also check that nothing is registered when the item is not linked or the viewer is not interactive.